Three Robolectric tests (PaySubscriptionTest, ChangePlanTest and StoreDataTest) each spell out the same five-step gallery upload. Each one taps a row, finds the photo-source dialog, picks the gallery option, catches the picker intent and feeds a file back. This copy-paste makes the tests harder to read and means any change to the photo dialog must be fixed in every copy. One shared way of doing the gallery pick is wanted, with StoreDataTest still able to check the picker's action.

Today each test clicks a view such as rowSecond or imgLogo. It then searches the screen's parentFragmentManager for the ChooseSourcePhotoDialogFragment and clicks its llOpenGallery. Next it reads the activity's nextStartedActivityForResult intent and calls receiveResult with RESULT_OK and a Uri built from a local file. The sequence is identical apart from the fragment, the view tapped and the file. That makes it a helper on AppSession, which already holds shared test actions like click and layOut. I'll give it a Fragment, the View to tap and the File to return. It returns the picker Intent because StoreDataTest asserts that the picker's action is ACTION_OPEN_DOCUMENT. Returning the intent keeps that check without pushing the assertion into the helper, where it would bind the other tests to it. Permissions stay with the callers, since each test grants them differently (requiredPermissions, downloadPermissions, getPermissionDownload).

After the move, the tests drop their imports of Activity, Uri and ChooseSourcePhotoDialogFragment. The Intent import goes too, except in StoreDataTest, which still needs it for the action check. AppSession gains imports for Fragment, File, Uri, Activity and the dialog class. StoreDataTest must write the logo file before calling the helper. The waits that follow in each test, on compressedPath, imagePath and logoPath, stay where they are. Passing those unchanged is what shows the helper works.